The screen tests (needs, reservations, map, home) each carry their own copies of the same small helpers. They unwrap a pull-to-refresh list, find a text view by what it shows, read a cell's text, fetch a server URL as a string, set the demo location fix as a system property, and clear it again after each test. The copies have drifted apart in name and shape. Some checked-exception plumbing also clutters the test bodies. The helpers should live in one shared place, so each test reads as user steps and a fix to a helper applies to every suite.

Today NeedTest has its own `list(Activity, int)`, which casts the view to `PullToRefreshListView` and returns `getRefreshableView()`. It also has a `server(String)` that opens the URL and reads it as UTF-8. The suite sets `obsatec.location` to "25.040,102.710" in `publishAPersonalCustomOrder` and clears it in an `@After` named `noFix`. ReservationTest, MapTest and HomeTest repeat the same list unwrapping. Each also has its own recursive text-view search, called `cell` in one suite and `find` in another, and MapTest has a second `cell` that reads a row's TextView by id. Because `server` throws a checked exception, `publishARequirement` must declare `throws Exception`. Its `waitUntil` lambda needs a try/catch that rethrows as AssertionError.

I'm moving the helpers up into `AppScreens`, which every suite already extends. `list`, `server`, `textView`, `items` and `demoFix` go there, along with a `text(View, int)` overload beside the existing `text(Activity, int)`. I'm also adding a `mine()` that signs in and opens Mine, for ReservationTest. `server` in the base should wrap IO failures into an unchecked AssertionError. Then the lambda becomes a one-liner and the test method can drop `throws Exception`. Per-suite imports such as `ListView`, `PullToRefreshListView`, `InputStream`, `URL`, `StandardCharsets` and `org.junit.After` go away where they are no longer used.

One part needs care: the location property. If `demoFix()` sets the system property, the base class must clear it after every test. Otherwise the fix leaks into later tests that expect no fix, since the JVM is shared across suites. So I'm putting an `@After` in `AppScreens` that clears `obsatec.location`, and dropping both per-suite `noFix` methods. JUnit runs superclass `@After` methods after the subclass ones, so ordering doesn't matter. The name has to differ from any subclass method, or an override would silently stop the base teardown from running. That is another reason to delete the subclass copies.

Another option is a JUnit rule or a separate utility class. A static util would still leave the `@After` cleanup per suite. The base class already carries `click`, `next`, `waitUntil`, `screen` and `text`, so it's the natural home. The shared text-view search should return the first match in depth-first order, as both copies do now. It should return null when nothing matches, so `tapRow` keeps its `assertNotNull` message.

No behaviour should change. The existing tests pin that down: `publishARequirement` must still see "模拟考试两次" on the server and on screen, and the map list assertions must still read the same distances. The base class changes too, and I need to check that the new `text(View, int)` overload doesn't make calls in existing suites ambiguous.